Picking a genre in the player's genre panel should fill that panel's list with the genre's titles. The panel's page observer reaches the list under a different name than the player binding exposes, so this path doesn't compile. The panel needs to work again.

The player binding finds the genre panel's RecyclerView once and exposes it only as `genresRecyclerView`. The page observer for the genre panel (customviews.i_2, kind 4) goes through `ServerSpinnerObserver.this$0` and the listener's `host` to reach the player, then asks the binding for `itemsRecyclerView`. No field has that name, so the panel can't get its list. I could rename the reference inside the observer instead. But other code probably still uses `genresRecyclerView`, so I'll add `itemsRecyclerView` as a second final field assigned from `genresRecyclerView`, and every existing caller stays as it is.

Both names must point to the same view instance, so I assign the field rather than calling `findViewById` again. If the layout ever lacks `genresRecyclerView`, both fields are null despite `@NonNull`, which is no worse than today. The `this$0` and `host` aliases on the spinner observer and listener have to exist too. A test should check that `itemsRecyclerView` is `genresRecyclerView` after binding. It should also check that a page delivered for a chosen genre populates that single list.